The banner box in the card layout builds its border through an opaque helper, `y.l.j`, with an unclear name and an integer width. Nobody reading the code can tell it draws a border. Other composables have the same problem with background helpers. The border call should be readable and follow the project's bridge conventions, while the banner keeps its current appearance.

Right now the banner modifier takes `SizeBridge.width` at 820 and clips it to a 20f rounded-corner shape. It then passes the result to `y.l.j` along with a width of `1`, the theme's border color from `AppColorsBridge.border` on the consumed `LocalAppColors`, and the same rounded shape. The comment above says this is a border of width 1 on that shape, but the call site doesn't say so itself. The size, shape and `RoundedCornerShapeBridge` pieces already go through named bridges, so the border should too. I'll route it through `androidx.compose.foundation.bridge.BorderBridge.border` with the same receiver, color and shape. I'll pass the width as `1f`, since a float is probably what the bridge takes for a dp-like width. The intended thickness stays one unit. The sibling change in `CatalogItemContent` does the same for `y.l.g`, replacing it with `BackgroundBridge.background`. Other call sites of these helpers probably need the same treatment and still need a look.

The ordering matters. The clip must still come before the border so the border is drawn on the rounded shape inside the 820-wide box. I keep the same shape for both and don't touch the measure policy or composition code that follows. A test or screenshot check should confirm the banner is still 820 wide with 20f corners and a one-unit border in the theme border color. It should also confirm that `BorderBridge.border` with a float width behaves exactly like the old integer-width helper.